Several test files, including the chat screens tests, begin their doc comments and inline comments with internal requirement codes such as "CH1 + CH2", "CH14", "PU1 + PU2" or "#46-#48". Those codes come from some external checklist, and nothing in the project explains them. A reader has to guess what they mean, and they will go stale if that list is ever renumbered. The comments should keep only the plain description of the behaviour each test checks, so the tests read on their own terms. Test behaviour should stay exactly as it is.

The chat screens test class documents each test with a one-line Javadoc. Each line states a behaviour, for example "the list shows each conversation's last message and unread count; a tap opens the chat." Most of these lines start with a tag: CH1 + CH2 (+ CH3's tab), CH2, CH14, CH13, CH15, PU1 + PU2, and CH11 used three times. One inline comment inside conversationListShowsLastMessageAndOpensTheChat starts with "CH3:". The tags add nothing the sentence after them does not already say. Nothing in the code defines them, so to a reader they are opaque identifiers tied to some list kept elsewhere.

The fix is to drop the prefix and the colon after it, and leave the description word for word. I considered replacing the codes with something more readable, such as a short feature name. But the sentences already name the feature, and any new label would just be another thing to keep in sync. Deleting the codes is the smallest edit and the clearest result.

Only the part up to and including the colon goes. Where a tag covered several items, as in "CH1 + CH2 (+ CH3's tab)", the whole parenthesised fragment goes too. The sentence after it already reads as a complete statement. The long CH11 comment on imagesShowWithoutTheUploadMask stays as it is apart from losing its prefix. After the removal, each Javadoc starts with a lowercase word. That is a little unusual, but it matches how the existing sentences already read after their colons, and I keep it for consistency.

The same tagging shows up in other test classes, and I clean them the same way in the same pass. The class comment of LegacyChatTest uses CH17 and PU3. ChatIMTest has CH7, CH8 and CH9 on its class comment and on the inline step comments inside its conversation test. WholesaleOrderTest uses numbered tags like #46-#48, #49, #50, #3, and "#47, #6". One of those comments, "#49 rules:", does not read as a sentence once the number is gone. There I write "The price change rules:" so the comment still says what it covers. I also need to search the other test sources for any remaining "CH", "PU" or "#" prefixes of this kind, so none are left half done.

Nothing executable changes. Test method names, annotations such as GraphicsMode, assertions, helper methods and string literals all stay as they are. No test should change outcome, and none needs adding or adjusting. The only check is that the edited files still compile and the suite runs the same.

Care is needed not to touch text that only looks similar. The Chinese strings in the tests, for example "张三汽修", "还有货吗" and "第25条", are data the assertions compare against and must stay byte for byte. Likewise, "筛选 → 即时到账" in a WholesaleOrderTest comment is a description of the UI path, not a code, and stays. Only the leading reference tags come out.